The Torlenor input box splits characters outside the Basic Multilingual Plane, such as emoji. It counts each UTF-16 half separately and can cut a surrogate pair in two when the length limit is reached. A character should count as one whole unit. At the limit it should either fit whole or be left out whole, so the text sent on is never broken.

Right now countText loops over UTF-16 chars and adds 1 for a char below 128 and 2 otherwise. A rocket emoji is two surrogate chars, so it counts 4. The filter loop then takes source one char at a time with charAt(i). When room runs out in the middle of a pair, source.subSequence(start, i) keeps a lone high surrogate. That is the real bug: the cut can land inside a code point.

I'll step by code points in both places. countText advances with offsetByCodePoints and tests codePointAt. The filter loop finds the next boundary with Character.offsetByCodePoints on the CharSequence and charges countText for that whole slice. If room goes negative it breaks before advancing, so i always sits on a boundary. An emoji now costs 2, the same as any other non-ASCII character. Handling surrogates by hand is also possible, but the code-point API covers it already. The test should open the IME with "abc" and a limit of 5, append two rockets, and expect "abc" plus exactly one rocket.